The saved-game state class starts its fields with bare numbers such as 40, 49 and 2, and it repeats those same numbers in the path that resets state when a saved game cannot be loaded. Nothing ties these values to the game's shared constants, so the two copies and the rest of the game can drift apart when a rule changes. A few stray double semicolons and redundant casts also add noise nearby. The default and reset values should come from the shared constants so both paths always agree, with the current gameplay staying the same.

Right now SavedGame sets its static fields inline: iLinesToNextLevel to 40, iEmptyBoxes to 49, iCheats and iUndo to 2, and iUndoCounter, iBoxStepCounter and iAddNextCounter each to 2. The block that resets everything after a load fails writes the same literals a second time. Elsewhere in that block the code already uses named constants like TOTAL_UP_NEXT and BOX_TYPE_NONE, so the magic numbers are the odd ones out. Each value has to be kept correct in two places in this file, and it has to match whatever the gameplay code assumes.

The fix is to put a named constant at every spot in both places: LINES_TO_NEXT_LEVEL, TOTAL_BOXES, CHEATS_COUNT, UNDO_COUNT, BASIC_DELAY and ADD_NEXT_DELAY. I could pull the reset logic into one method that the field initializers also use. That would be a bigger restructuring of static state, though, and the naming alone removes most of the drift risk. The three counters that all read 2 today are not the same concept. iUndoCounter follows the undo allowance. iBoxStepCounter is a basic animation or step delay. iAddNextCounter is the delay before new boxes are added. So I map each one to its own constant rather than to a single shared one.

The main edge case is that behavior must not change. I need to check that each constant, wherever it is defined, has exactly the value of the literal it replaces. That is especially true for BASIC_DELAY and ADD_NEXT_DELAY, since I am inferring their meaning from the counter names. If any of these constants does not exist yet, I have to define it next to TOTAL_BOXES in the shared constants.

The same cleanup touches nearby code. The `upNext=new byte[TOTAL_UP_NEXT];;` lines lose the extra semicolon. In ScreenMain the `(int)` casts on upNext and upNextPrepared go away, because assigning a byte to an int already widens it. In BFS, `(byte)TOTAL_BOXES` loses its cast as well. That only compiles if TOTAL_BOXES is a compile-time constant whose value fits in a byte, so I have to confirm it is declared static final. The comment there says a real path is at most 48 steps and 49 marks an unset distance, so TOTAL_BOXES is probably 49, which fits.

A test should check that a fresh SavedGame and one reset after a failed load hold identical values for every field mentioned above. It should also confirm those values equal the current literals, so a wrong constant mapping shows up right away. A quick BFS check that unvisited cells still start at TOTAL_BOXES would cover the cast removal.